The product description section on the product page is built as a class that holds a state object and is then called like a function. It is the odd one out next to the other page parts, which are plain composable functions that take their data as arguments. Because it needs a state holder, it is awkward to call, preview or test with a ready product value. I want the section to be an ordinary composable that takes the product, possibly null, directly. Layout, image, texts and null handling must stay exactly as they are.

Right now ProductTextSection is an internal class. Its constructor takes a State<ProductItemEntity?>, and the class implements @Composable () -> Unit through an overridden invoke. Inside invoke it builds a Column with bottom padding. The Column holds an ImageIdView for the description image, a Text with the uppercased display name, and two TextRegularView calls for the sub-headline and the short description. Each of them reads product.value. Because the value is read during composition, the section recomposes whenever the state changes.

The problem is the form of the section, not its behaviour. A class that wraps a State and poses as a lambda is not how Compose code is usually written. It forces every caller to hand over a State instead of the value it already has. It also cannot be called with a fixed product in a preview or test without first wrapping it in a state. The sheet content for "added to basket" takes product: ProductItemEntity? as a plain parameter, and so does the wishlist item view. I want this section to match them.

I will turn it into a top-level @Composable internal function, ProductTextSection(product: ProductItemEntity?). The body stays the same, with every product.value replaced by product. The State import is no longer needed, and the doc comment no longer has to explain the state read. I am not keeping a State or a lambda parameter for deferred reads. Those only pay off when the read can skip work higher up, and here the whole section depends on the product anyway. Reading it in the caller and passing the value down is simpler and keeps the section independent of where the data comes from. As a result, recomposition is now driven by the caller reading the state. Whether the section can be skipped when the product is unchanged depends on how stable ProductItemEntity is to the compiler, which still needs a look.

Null handling has to stay exactly as before. With a null product, ImageIdView gets a null id. The title Text falls back to an empty string because it needs a non-null String. Both TextRegularView calls get null, since they take nullable text. Uppercasing keeps Locale.ROOT so the output does not depend on the device locale. The fixed 520.dp image box, ContentScale.Fit, the background colour and all the PdpViewConstants paddings, sizes and line limits stay unchanged.

Every call site must change as well. Wherever the screen built ProductTextSection(someState) and invoked it, probably in the pdp view's main content, it now has to call ProductTextSection(someState.value) or pass a product it has already read. I will search the project for the constructor usage and any stored instances of the section. Keeping an instance around as a field would no longer compile, and that is the intended outcome.

A test should render the section with a null product and check that nothing crashes, the title is empty and no sub-headline or description text appears. With a filled product, it should check that the display name and sub-headline appear uppercased under Locale.ROOT, even when the default locale is set to one with special casing rules such as Turkish, and that the short description appears as given. A third test should swap the product passed in and confirm that the texts update, since the caller now drives recomposition.